The post-order item list still reads its horizontal padding through the old top-level `LocalJungleDimensions` accessor. The Jungle design-system dimensions are now meant to be reached through `JungleDimensionsProvider`. This file should follow that, keeping its `grid2` side padding, so the feature stays consistent with the library.

Right now `PostOrderItems` builds a full-width `Column` whose horizontal padding comes from `LocalJungleDimensions.current.grid2`, imported from the Jungle foundation package. Other screens are being moved to `JungleDimensionsProvider`. Some read `JungleDimensionsProvider.current` directly, and others go through `JungleDimensionsProvider.LocalJungleDimensions.current`. The sibling `PostOrderItemColumn` uses the shorter `current` form, so I use the same form here. That keeps the two post-order composables alike. I probably still need to check that the provider's `current` resolves to the same dimensions as the nested local.

This is only about where the dimensions come from. The padding should stay at `grid2` on each side, and the `Column` keeps `fillMaxWidth`. The divider logic is untouched. An empty list still draws nothing, and any item equal to the last one still gets no divider. A screenshot or layout test should pin the horizontal inset to the theme's `grid2` value under the default theme, so the new access path is shown to give the same spacing.